The "open VIP" screen can crash when the backend returns no avatars of already-opened members: the avatar carousel starts anyway, and its first tick divides by an empty list's size. It also starts the carousel after the user has already closed the screen. The avatars should rotate only when there are some and the screen is still open. Otherwise the page should simply stay usable.

Today the avatar subscriber in OpenVipActivity calls startCarousel whenever responseBody is non-null. startCarousel's own comment admits that an empty list throws ArithmeticException on the first tick, because the index is taken modulo urls.size() and that tick fires at start(). The same callback can also arrive after the activity is destroyed, and it would then build a CountDownTimer that loads Glide images into a dead screen. I could make startCarousel tolerate an empty list. The cleaner fix is to guard at the call site: require a non-null body, a non-empty getList(), and !isDestroyed(). Then I turn the carousel comment into a precondition that the list must not be empty.

The test in OpenVipTest covers both cases. First it creates and immediately destroys an OpenVipActivity through Robolectric, then settles so the avatar response lands on a destroyed screen. Next it swaps the backend seed's "vipAvatars" for an empty JsonArray, opens the screen, and waits until tvNewPrice reads "199" so the page has loaded. After settling, it asserts the screen is not finishing. The original seed value is restored in a finally block so other tests keep their avatars.